Our view binding classes look up child views through a project-local helper, CacheStore.findNestedView, instead of the standard androidx view binding lookup. We want every binding to use the standard lookup, so the binding code matches what the view binding library expects and one ad hoc dependency goes away.

In InputFieldWithPrefixBinding, the bind method sets id to R.id.dropdown_view and then to R.id.input_field_view, calling CacheStore.findNestedView(id, rootView) each time. It casts the result to Dropdown or StandardInputField and breaks out of the missingId block on null so the error path can name the missing id. The other binding classes follow the same pattern. What I need is the standard androidx.viewbinding.ViewBindings.findChildViewById. It takes the root first and the id second, so I swap the argument order and change the import. The ordering, the null checks and the casts stay as they are. The comments about dropdown_view being reported first and about ClassCastException still hold.

This has to happen in every binding module, including ones that pass R.id constants directly, ResourceIds.id, or a raw integer id. A few bindings rely on generic inference with no cast. That still compiles because findChildViewById is generic too, though whether CacheStore did any caching beyond a plain search needs a look. After every caller has moved, I can check whether anything else still uses CacheStore. A test should inflate a layout with one child missing and assert that the NullPointerException message names that id. It should also confirm that a full layout binds.